Four chart helpers (the previous- and next-month listeners, the date callback and the refresh runnable) each repeat the same sequence: load fuel statistics, load month statistics, then reach into the activity's pager to refresh its adapter. They should share one refresh path, and the pager should stop being exposed outside the activity.

Today ChartPreviousMonthListener subtracts a month with Calendar.add, which handles the year rollover. It stores the formatted month in the static StatisticsChartActivity.currentMonth, sets dateView, and then calls loadFuelStatistics, loadMonthStatistics and pager.getAdapter().notifyDataSetChanged() directly. ChartNextMonthListener, ChartDateCallback and ChartRefreshRunnable repeat that same sequence. The helpers depend on the package-visible pager field, so the refresh order is duplicated in four places and can drift.

I will add two small methods to the activity: requestData, which runs both loads, and refreshPages, which notifies the adapter. I am keeping them separate rather than folding everything into one call, so the names stay honest about loading versus repainting. Once no helper touches pager, it can become private. The ordering still matters. currentMonth has to be set before requestData because the loads may read it, so I will reword the comment to match. A test should check that going back from January lands on December of the previous year and that currentMonth is updated before the data request.